Several tests repeat the same setup: swap a stub server route for a 500 "Server error" answer, run the steps, then restore the old route in a finally block. The duplication is noisy and easy to get wrong. These tests should read plainly while still always restoring the route.

Today aFailedUserCheckSaysSoAndLeavesTheUserOut calls server.route("api/user-check", ...) with a lambda that sets status 500 and returns StubServer.fail("Server error"). It keeps the returned route, runs the login steps, and puts that route back in a finally block. The same shape appears in the profile-update and artical-list tests, and in a syllabus test that swaps in an empty JsonArray. Each copy repeats the path string twice, and a mismatched path or a forgotten finally would leak the override into later tests.

I'll give AppTest a shared SERVER_ERROR route and a whileServerAnswers(path, route, steps) helper. The helper does the swap, runs the steps, and restores the route in finally. The helper takes any route, not only the error route, so the syllabus case fits it too. I'll change all four tests together. A Runnable is enough because the test bodies throw no checked exceptions, though that is probably worth confirming for await. The assertions stay exactly as they are. The tests themselves are the check: they should behave the same, and later tests should still see the normal routes.